The dialog state model is inconsistent across the app. Callers fill the same concepts through different names: the text under the title is `message` in one place and `body` in another, buttons are positive/negative, neutral or top/bottom, and a button's label and click handler are `text`/`title` and `action`/`delegate`/`onClick`, with assorted styling flags. The camera-adding dialog builder uses one flavour, the yard screens others. Every dialog should be built through one shared vocabulary (subtitle, primary and secondary buttons, button text and delegate), so that builders read the same and new dialogs are hard to get wrong.

`HomeCamerasAddDialogBuilderImpl` builds every camera-flow dialog. Today it builds `DialogState.Warning`, `Failure` and `Loading` with a `message` argument. Warnings take `positiveButton` and `negativeButton`. Failures take a `neutralButton`, a `failure` button, or both. Each `DialogStateButton` gets `text`, `isEventErrorFormat = true` and an `action` lambda. Each lambda passes a Bundle to the caller's callback, carrying `Params.ALERT_TITLE` and the related values. That Bundle is the part analytics depend on, so it must keep the same content.

The problem is not a bug in this builder. The dialog model has several sets of names for the same thing. The yard code uses `body`, positional booleans and `delegate`. `showBlockAlert` uses `isPrimary`. `YardGetIntercomAccessViewModel` uses `topButton`/`bottomButton`, `onClick` and `isSecondary`. Now that the model is being reduced to one shape, this file has to follow it. The shape is `subtitle`, `primaryButton`, `secondaryButton`, and on the button `buttonText` and `buttonDelegate`. Without the move it will not compile against the unified classes.

I map by role, not by old position. Positive becomes primary and negative becomes secondary. `neutralButton` on the two Failure dialogs becomes `secondaryButton`, since it is the single non-failure action. `message` becomes `subtitle` everywhere, including the two Loading builders, `buildQrCodeCreating` and `buildConnectionChecking`. The `failure =` argument stays as it is. The payment error in the last builder keeps both buttons: pay as `secondaryButton` and cancel as `failure`. I could also have renamed `failure` to fit the primary/secondary pair. But the model apparently still keeps it as its own slot, and changing that belongs with the model, not here.

`isEventErrorFormat = true` goes away on every button because the unified button has no such flag. I need to check what styling it drove and confirm that the Warning/Failure dialog type, or the renderer, now gives the same look. If it does not, the change is visual only and should be noted. The yard builders pass `requiredDismiss = true` explicitly. Here I pass nothing, so these buttons rely on the default. I should look at the constructor to see what that default is. The old buttons did not set dismiss behaviour either. My guess is that the old positional `true` in the yard code was that same dismiss flag. If the default is false, I have to decide whether these dialogs should close on tap.

The other call sites move to the same names: `GrantInviteStateBuilderImpl`, `YardAuthStateBuilderImpl`, `showBlockAlert` and `YardGetIntercomAccessViewModel`. In `showBlockAlert`, the comment saying both buttons are primary no longer holds once `isPrimary` is gone. The local variables there can keep their positive/negative names because they are only locals. Other dialog consumers and the renderer that reads these fields probably need the same pass, so a project-wide search for the old parameter names is worth doing.

Tests for this builder should pin the observable contract, not the field names. Each builder should return the expected state type. Title, subtitle and button texts should resolve from the right string resources. Each button should sit in the intended slot. Invoking `buttonDelegate` should call the matching callback exactly once, with a Bundle whose `ALERT_TITLE` and other keys match what the old `action` produced. For the server-message failures, the subtitle and the Bundle should carry the passed-in message unchanged. A test on the default dismiss behaviour is also worth having, since nothing in these builders sets it.